The task classes still build their request paths through `PathUtils.buildPath` in hqlib. The request-path helper is moving to a different hqlib class, so every task's `getPath()` must move to it. The URLs must stay the same so that no endpoint breaks.

Right now `ClassroomListTask.getPath()` returns `PathUtils.buildPath("student/teacher", "v1.1.0", "classroomList")`. The sibling tasks follow the same module, version and action pattern: summarize, knowledge, lesson list and detail, confirmPay, complain, and `MultiLoadListTask` with its dynamic segments. The path helper is being taken over by `PathBuilder.build` in the same hqlib util package, so I'm updating every call site together instead of leaving some tasks on the old class. This is a plain rename. The three arguments stay in the same order with the same literal values, so the URL for this endpoint should not change, provided `PathBuilder.build` joins segments the way `PathUtils.buildPath` did. I still need to check that in hqlib.

In this file I swap the import and the single call, and nothing else changes. The import lands above `android.content.Context`. That breaks the grouping a little, but it compiles fine. Elsewhere, `AgreeAdjustLessonTask` also moves from `HttpTask` to `BaseHttpTask`, so I should check whether other files still reference `HttpTask` or `PathUtils`. A test should assert that `getPath()` on this task returns exactly the same string as before.